MediaRow handles its items array only shallowly. A deep copy shares the same item objects with the original. The equality check throws when an item that is not a model is null. JSON-style output puts the raw item objects in the list instead of their attribute maps. MediaRow should deep-copy items, compare them without throwing, and serialize each item as a map, like its other model fields.

In deepCopy, MediaRow makes a fresh IRowMediaItem array but assigns each element straight across. Original and copy therefore point at the same item instances, and changing an item in one changes it in the other. In isEqualToObject, items that are IModel go through isEqualToObject. All other items call isSubRef.equals(othersSubRef), which throws a NullPointerException when isSubRef is null. The JSON-options map adds each item to jsonOptSubList as-is, with a comment saying items are intentionally not turned into maps. The output then holds live objects instead of primitive structures.

I'll follow the pattern already used for IModel instances. If an item is an IModel, deepCopy calls its deepCopy and casts back to IRowMediaItem, and serialization adds its primitiveAttributesMap. Items that are not models pass through unchanged in both places, since I can't assume more about them. For equality I'll use a null-aware check: two nulls count as equal, and exactly one null means the arrays differ. Tests should check that a copied row's items are distinct but equal instances, that arrays containing null entries compare without throwing, and that serialized items come out as maps.